In a one-to-one chat, opening "add contacts" and confirming without ticking anyone should return to the chat with the same peer. Today it goes back to a chat keyed on the first entry of the selected user names, which can be the wrong person or nothing at all. That breaks the conversation the user was in.

When the flow returns to the chat screen, it builds a Bundle with chatType 0 and sets chatId from addUserNames[0]. That array holds the users picked in this screen. If nobody is ticked, its first element is probably missing or meaningless, so ChatActivity opens the wrong conversation. The screen already knows which single chat it came from, because chatId arrives as an extra. I will pass that chatId back instead of deriving it from the selection. For a single chat, the peer we return to is fixed no matter what gets ticked.

Separately, setSelectedAndTop walks the contact list and may run before the adapter exists. So I will also require that adapter is non-null, not just list, before it marks rows and redraws. The test should set up a single chat with bob, confirm with nothing ticked, and assert that the next started activity carries bob as chatId.